The ad bar close listener still uses the old dialog calls and writes the ad-free setting through a separate preferences helper. The message dialog and account code now work differently, so this listener no longer matches them. It should build its prompts like the other dialogs in the app and keep the ad-free setting with the account data.

Right now AdvertisingBarCloseListener has two prompts. One invites the user to upgrade to VIP and the other asks whether to hide the ad bar. Both fill their text with MessageDialog.setMessage and then call setButtons. In the other branch it writes the ad-free setting through AdPrefs.setAdFree(true). The rest of the app is switching to one MessageDialog style: setTitleText for titles, addMessage for body text, addEditText for inputs and addCheckBox for check boxes. So setMessage here should become addMessage, and the prompt text and button arrays stay as they are.

For the ad-free setting, I am moving the call to AccountManager.setAdFree(true), a static method. AccountManager already owns VIP state, so the setting belongs with it. That also lets me drop the AdPrefs import. I keep the behaviour the same: the value is still written at the same point and with the same value. I still need to check that AccountManager exposes setAdFree as a static method, and whether anything else reads or writes AdPrefs and needs the same move. A test should confirm that the close path stores the ad-free setting through AccountManager and that both dialogs still show their text and buttons.